The view-binding class for the app-install scan screen calls view-lookup and click-listener helpers from a `c.b` package. Those helpers are named `c_2` and `b_2`, and their methods are single letters (`a`, `b`, `c`). Nobody reading the binding can tell which call finds a required view, which one casts, or which one handles a click. The sibling screens have the same problem.

This binding should use the view-binding library's own, readably named helpers directly. The bound fields, the views used, the error descriptions and the click wiring must stay as they are. Only readability and maintainability should improve.

The `ScanAppInstallActivity_ViewBinding` constructor fills the activity's fields through `c_2`, with three different call shapes. `c_2.c` takes a source, an id, a description and a class, so it is the typed required-view lookup used for the `LottieAnimationView`, `ImageView` and `TextView` fields. `c_2.b` takes no class, so it is the plain required lookup for `llContent`, `llScan` and both click views. `c_2.a` takes an already-found view, so it is a cast. Clicks go through an anonymous `b_2` whose abstract method `a(View)` forwards to `target.click`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. It is also unclear why the screen depends on a local package instead of the butterknife library it already imports `Unbinder` from.

I plan to point each call at the matching butterknife internal:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2`'s `a` becomes `DebouncingOnClickListener.doClick`.

The argument order already lines up, so each call site keeps its source, id and description string untouched. I considered keeping the `c.b` helpers and just renaming them. That still leaves a parallel copy of library code to maintain. Referring to the library types directly removes that duplication and matches how generated bindings normally read. The one thing I must confirm is that `b_2` really has debouncing semantics like `DebouncingOnClickListener`. If it did not, rapid double taps on `use_now` or `tv_ok` would behave differently afterwards. The shape of the class strongly suggests it does, but I will check it before relying on it.

A few details have to survive the change:
- `use_now` is both a field and a click source. It must be looked up once, with the combined description "field 'tvUseNow' and method 'click'", and then cast for `tvUseNow` from that same view. It should not be found a second time.
- `tv_ok` has no field, only a listener, so it stays a plain lookup with "method 'click'".
- `llContent` and `llScan` stay plain `View`s; they are not narrowed to a type.
- `useNowView` and `okView` are still assigned, probably so `unbind` can detach the listeners later.
- Both listeners still pass the clicked view through, so `click` can tell which one fired.

The same substitution belongs in the sibling bindings: `ScanAppUninstallActivity_ViewBinding`, `AntivirusActivity_ViewBinding` and `AdsSubscriptionActivity_ViewBinding`. Each swaps the `c.b` imports for the two butterknife ones in the same way. Once every binding has moved over, I need to search the project for any remaining reference to `c.b.b_2` or `c.b.c_2`. If none is left, the package can probably be deleted, but that needs a look first. I also need to confirm that the butterknife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these exact signatures.

A test should inflate the layout and bind it, then check the following:
- Every field is non-null and of the expected type.
- A missing required id produces an error that carries the given description text.
- An id bound to the wrong type fails in the cast.
- Performing a click on `use_now` and on `tv_ok` calls `target.click` with that same view.
- A second click within the debounce window is swallowed, the same as before.